Banner ad setup in the calculator screens can fail. The SDK initialization callback can fire before the banner view exists, and a delayed ad-setup task can still run after the activity is destroyed. Ads should load reliably, and closing a screen should never leave pending ad work behind.

In Pressure, the ad setup method builds the SdkConfiguration and calls MoPub.initializeSdk first. Only after that does it look up adView, set its ad unit id and attach the banner listener. The init listener probably calls loadAd on adView when initialization finishes. If the SDK is already initialized, that callback can run at once, before adView is assigned, and loadAd would then hit a null or unconfigured view. My fix is to move the initializeSdk call after the banner is fully configured. I prefer that to a null check in the listener, because a null check would just skip the ad load silently.

The setup also runs from a delayed adInitRunnable on the handler. onDestroy releases the banner but leaves that runnable queued, so it could set up ads on a dead activity. I am adding handler.removeCallbacks(adInitRunnable) before destroyAdView. The other activities need the same two changes with their own runnable names. A test should pin down that loading works when init completes synchronously, and that nothing runs after destroy.